The server-config debug screen no longer works with the current base activity. Its back and save actions in the title bar are hooked up by overriding `onLeftClick`/`onRightClick` from the base class. The save confirmation dialog is built with builder calls that are not the standard AlertDialog ones, so the screen does not build or behave correctly. Tapping back should hide the keyboard and leave the screen. Tapping the right title action should ask before saving both addresses and restarting the app, as it does today.

Right now DebugActivity relies on `override fun onLeftClick()` and `override fun onRightClick()`, each calling super. It also builds the save prompt with `.g`, `.l`, `.i` and `.a()` on `AlertDialog.Builder`. Those aren't the AndroidX builder methods. The base activity probably no longer gives these title-bar callbacks the way this code expects, so the overrides have nothing to hook into. I'd like to check which other screens depended on them.

I'll make both handlers private and wire them myself in `initViews`. I'll look up `R.id.back_icon` and `R.id.btn_title_right` as plain Views and set click listeners that call the handlers. I could route this through some new base-class hook instead, but direct listeners keep this screen self-contained and don't assume anything about what BaseActivity offers now. Both ids have to exist in the layout this activity inflates. If either is missing, `findViewById` returns null and the non-null call crashes at startup, so I need to confirm them. The dialog becomes `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`, using the same string resources as before.

The behaviour inside the save callback doesn't change. It kills `pid`, reads and trims both fields, and relaunches through `getLaunchIntentForPackage`. Both handlers still hide the keyboard via `fieldTwo` first. A test should pin down three things. Back hides the keyboard and finishes. The right action shows the confirm dialog with the save message. Cancel leaves the fields and process untouched.